The two template factories the video helpers call have vague names. "createSimpleTemplateModel" is especially unclear inside a utility class already called "Simple…". Readers cannot tell the duration-and-width variant from the scale-based one. Both should get names that say which video template each builds, with behaviour unchanged.

Right now the duration path calls SimpleTemplateUtils.createTemplateModel(context, imgPath, duration, width, 10000). The scale path calls createSimpleTemplateModel(context, imgPath, videoScale). Nothing in either name says that one builds a template sized from duration and width and the other from a video scale. I am renaming both factories and updating these two call sites. I am not merging them into one overloaded name, because the parameter lists mean different things and distinct names read better at the call site.

Only the method names change. The arguments, their order and the literal 10000 stay as they are. The template is still built before the CompositeVideoModel, since its canvas size drives the video size. Any other callers of the old names probably need the same update, which I still need to check. A test should confirm that both entry points produce the same TemplateModel and composite output as before the rename.